The XPS writer reaches package parts in more than one way. The document builder goes through a part store and a part's `stream`. The page writer uses its own part type with `name`, `stream` and `relationships` fields. Parts should be registered and written the same way everywhere, so there is one part model to maintain and every part lands in the same package collection.

Right now the builder constructor registers the FixedDocument part and the empty print-ticket part through `opcPackage.partStore.parts.add`. It hands each part's `stream` to an `XmlWriter`. The page writer uses `XpsPart` with `parts.items.add`. This is a second path for the same job. Both paths should end in one collection, `opcPackage.parts.items`, keyed by part name and filled with `put`. Parts should expose their content as `source` and their links as `relationshipSet`, and `PackagePart` should be the single part type.

I am changing the constructor to match: `put` by `partName` and write through `source`. Keeping `add` in both places would hide the fact that `items` is now a map. If a part name is added twice, `put` will probably replace the earlier entry silently, so the distinct fixed paths here matter. Any other callers of `partStore`, `stream` or `XpsPart` still need a look. A test should build a document and check that the FixedDocument and print-ticket parts both appear in the package with their content types and written XML intact.